Many of the navigation Directions classes import `navigation.NavGraphDirections` under the alias `NavActions`. Their code and KDoc then name a class that does not exist under that name, which makes them harder to read and search. I'd like them to use the real class name everywhere.

Right now ChildCommentFragmentDirections aliases the import of `navigation.NavGraphDirections` to `NavActions`. Its `actionGlobalBottomSheetInfoMemberFragment()` forwards to `NavActions.actionGlobalBottomSheetInfoMemberFragment()`, and its KDoc also says "NavActions". The same alias appears in many sibling Directions classes, including ListingVideoHomeFragmentDirections, ChildCommentLevel2FragmentDirections, SwipedVideoFragmentDirections and others. Because of it, searching for `NavGraphDirections` misses these call sites, and the doc comments refer to a name that exists only as an alias.

I'll drop the alias and import the class under its own name. Then I'll update every use and every KDoc mention to match, including the `NavActions.Companion` call in SwipedVideoFragmentDirections. Aliasing a different name would only move the problem.

Behaviour doesn't change. The delegating functions still return the same global action, and `actionCommentFragmentToBottomSheetSetting` stays as it is. I still need to check whether anything in these files already declares a `NavGraphDirections` that would clash with the plain import. A compile check is the main test, plus making sure nothing still refers to `NavActions`.